When saving the visit report PDF fails partway, the app still goes on to share the file, so users can send an empty or truncated PDF. If writing the report fails, nothing should be shared, and the output stream should not be left open.

Right now the code creates `myFile` if it doesn't exist, opens a `FileOutputStream`, writes `rapportVisiteReponse.getPdf()` and closes the stream by hand. If the write throws, the catch only logs the message, and `myFile` is still non-null. The later `if (myFile != null)` branch then shares a file that may be empty or partial, and the stream is never closed on that path. The existing comment already states this.

I'll wrap the stream in try-with-resources so it closes whether or not the write succeeds. In the catch, I'll set `myFile` to null so the existing null check skips sharing. That is smaller than adding a separate success flag, because that check is already the gate. The partial file stays on disk. Deleting it might be worth a look, but sharing is what matters here. I'll update the comment. A test should make the write fail and check that no share intent is sent.